The conversation screen's menu goes out of step after it closes any way other than a second tap on the menu button, such as an outside touch or picking an entry. The next tap then does nothing visible. Separately, a private conversation fails to open on a device set to Turkish. Both should just work.

In ConversationActivity, showPop treats isPopShow as its only record of whether the popup is open. Only showPop's own branches flip it. When the PopupWindow is dismissed by an outside touch (setOutsideTouchable is on) or by a menu entry such as ll_pop_move, isPopShow stays true. The next tap on chat_popwin then takes the "hide" path and the menu stays closed. I'll register an OnDismissListener that clears isPopShow, so every kind of dismissal resets it. Patching each click handler would miss the outside-touch case. The second problem is that the conversation type comes from uppercasing the last path segment with Locale.getDefault(). Under Turkish, "private" uppercases with a dotted İ, valueOf throws, and the activity can't start. Locale.US fixes that.

In the existing menu test I'll pin this down: open the menu, tap the move entry and check it closes, then tap the button and check the menu shows again. I'll also add a test that sets the default locale to tr-TR, starts a private conversation, checks the menu button is enabled, and restores the old locale in a finally block.